The user home page only links to role management, and the reporter's master data home page only links to business-process/point links. Users need a link to their alerts from their home page. Reporters need links to attribute templates, business parameters, rules, and master data download/upload from the master data home page. Right now these screens are hard to reach.

In HomeController, userHome and masterdataHome both delegate to a shared home helper. Each passes a page key ("HUMAN" or "REPORTERHOME") and a header key ("HOMEUSER" or "HOMEMASTERDATA") with "/", then pairs of text key and target URL. Today userHome passes a single pair, HOMEROLES to /regiouser/roleliststart. masterdataHome passes a single pair, HOMEBTPTLINKS to /reporter/mdbpliststart. The helper probably takes a variable-length list of pairs, so adding entries only means appending more key/URL pairs. Neither the helper nor its signature needs to change, which I should confirm. For the user home I append ALERTHOME with /regioalert/alerthome. For the master data home I append HOMEATTRTEMPLATES, HOMEBUSINESSPARAMS, HOMERULES and HOMEDOWNUPLOAD, each pointing to its reporter start URL.

The new download controller serves /reporter/mddownloadstart and checks against REPORTERHOME, so it matches this page. I still need to check that the other target URLs exist and that the new text keys are in the message bundles. If a key is missing, the page shows a raw or empty label. A test should render both home pages and assert every label and link, in the order given.